The countdown text view shows the wrong remaining time whenever the device's time zone is not GMT. Hours, and in half-hour zones also minutes, are shifted by the zone offset. The view also keeps ticking after its screen is closed. The countdown should show the true remaining duration and should tick only while the view is on screen.

Today setTimestamp builds a SimpleDateFormat from the given pattern, defaulting to "mm:ss", and leaves its time zone at the device default. The remaining time is a duration in milliseconds, but the formatter treats it as an instant, so the local offset gets added to it. In a zone such as Asia/Kolkata that adds half an hour, and an "mm:ss" countdown then reads 30 minutes too high. The fix is to set the formatter to GMT right after building it. I could subtract the offset by hand instead, but that breaks around DST shifts and is more code for no gain. The test should pin the default zone to a half-hour offset and check that a countdown under 30 minutes stays below 30 minutes.

Ticking is driven by the handler posting message 0. Nothing currently removes it when the view leaves the window, so a closed screen keeps updating a dead view. I will override onDetachedFromWindow to remove the message. In onAttachedToWindow, if isRun is set, I will clear any queued message and send a fresh one so only one tick chain runs.